The injection code for BlockListFragment in GeneratedFragmentBase still follows the old wiring and no longer matches the rest of the project. The fragment's dependencies are now named analytics, sessionManager and appVersionWarningRepository, not flagHolder, loginStatusRepository and activityRouter. The injector is now reached through AppScope and its AppComponent. LoginStatusRepository has moved to the app.repository2 package. This base class should be brought in line, the same way the other fragment bases are being updated, so that the block list screen compiles and gets its dependencies again.

Right now the injection routine casts generatedComponent() to PendingRequest. It then casts that to NotificationReceiverComponent to read an appScope field, and fills flagHolder, loginStatusRepository, activityRouter, navigator and imageUrlResolver from providers on that object. It imports ActivityRouter from app.repository2 and LoginStatusRepository from a bare repository package. The sibling fragment bases are moving to a new shape. There the generated component is an AppScope that exposes a component field of type AppComponent, and the fragment fields are renamed. So this file would keep referring to names that the rest of the project has dropped.

I'll follow the same pattern the other bases use. I cast generatedComponent() straight to AppScope, take its component, and assign analytics, sessionManager and appVersionWarningRepository from the same flagHolderProvider, loginStatusRepositoryProvider and activityRouterProvider as before. The cast types become FlagHolder, LoginStatusRepository and AppVersionWarningRepository. navigator keeps its name and navigatorProvider. imageUrlResolver will now come from markerProvider, the same source HiltFragment uses for its Marker. I keep the !injected guard so that repeated onAttach calls still inject only once. I won't put back an intermediate PendingRequest cast, because nothing in the new wiring gives it a role.

The provider named activityRouterProvider now supplies an AppVersionWarningRepository. That name is unclear, and I'll check that the object it returns really is that type, or the cast will fail at runtime. The imports need to change to AppComponent, AppVersionWarningRepository and app.repository2.LoginStatusRepository. A test should attach BlockListFragment and check that all five fields are non-null and of the expected types. It should also check that a second attach does not inject again.